The gold price screen sometimes shows a half-filled or wrong table. When the page markup changes and parsing fails partway, fields parsed so far stay in the cache. The "opens in" lookup also breaks whenever the gold block is not at the very start of the page. The viewport meta tag says "devide-width", so the page does not scale. A failed parse should leave an empty table, and the lookup should work wherever the block sits.

In the parsing thread, `start` is an offset into `webpage`. The "opens in" step then calls `data.indexOf("Live Spot Gold", start)`, and `data` is probably the slice of `webpage` taken from `start`. That uses a page offset as an index into the slice. When the gold block begins far into the page, the search begins past the label and finds nothing. The -1 then makes the next `indexOf` search from the start of `data`, so it can pick up the wrong font tag. The fix is to search `data` from its beginning. The catch only prints the stack trace, so whatever was written into the gold cache before the throw stays there, and the screen shows a mixed table. Clearing it with `Cache.clearGoldTableData()` in the catch is simpler than guarding every `indexOf` result.

The other metal screens, the charts screen and the overview share the same catch pattern; the charts screen also has the same offset pattern, and the other metal screens the same viewport typo. They need the matching fixes, and their comments about leaving partly filled tables need updating. A test should put padding before the gold marker so that `start` is not zero, then check that the table fills correctly.